Every page frame in the application builds the same Swing scaffolding by hand: the page header with its etched title label and logo, bordered sub-panels, bold section labels, scroll panes with always-on vertical scrollbars and black borders, and wrapped text areas. Each frame carries its own private copies of helpers like painel, area, botao, rotulo or caixa, with slightly different signatures. Maintainers want these frames to draw on one shared set of page-building helpers, so the layout stays consistent and a change to the common look is made once instead of in every frame. Pages must look and behave as they do today.

In Frame_Centros_4, getJContentPane builds the "   DADOS DO PROJECTO" header itself. It creates a JLabel with fmeFrame.logoPagina at (578, 5, 76, 35) and a title label at (15, 10, 555, 30) with letra_titulo and an etched border, then adds both to a null-layout panel. A private painel(titulo, y, area) creates each of the two bordered sections. Each section is 640×414 at x=15, with a bold label at (12, 4, 616, 34) and a scroll pane at (15, 42, 609, 355) that always shows its vertical scrollbar and has a black line border. A private area() produces the text areas: letra font, word wrap, and 5-pixel margins.

The same code appears, with small variations, in Frame_QuadrosTecn_2, Frame_Params, Frame_Proj_1 and probably other frames. That duplication is the real problem. I'm moving it into a shared helper class, CHPagina, and pulling it in with a static import so the call sites stay short. It will provide topo(title) for the header, painel(y, w, h) for an etched null-layout panel at x=15, rotulo(panel, text, bold, x, y, w, h), rolo(component, x, y, w, h, alwaysVertical), botao(panel, icon, tip, x, y) and area().

I could have kept a combined painel(title, y, area) like the old local one. It doesn't generalise, though. Frame_QuadrosTecn_2 uses different label and scroll bounds and a wider panel, and Frame_Params puts several labels on one panel. So the shared painel only takes position and size, and the label and scroll pane are added with separate calls. Because of that, Frame_Centros_4 spells out its bounds explicitly: label at 12, 4, 616, 34 and scroll at 15, 42, 609, 355 with the always-vertical flag, on panels at y=50 and y=474, sized 640×414. For the second section I use a local jPanel_Descricao instead of adding an anonymous panel inline. getJTextArea_Fundam and getJTextArea_Descricao still call area(), which now resolves to the shared version. That version must keep the same font, wrap and margin settings.

Edge cases come down to exact visual equivalence. topo must reproduce the logo and title bounds, the title font and border, and a null layout, or these pages will shift. rolo must apply the black line border, and should probably apply it regardless of the scrollbar flag, but I need to check that against other callers. Anything that looks up these components later, such as the print handler, needs a look too. The old code held the header labels only as locals here, but Frame_Params and Frame_Proj_1 stored jLabel_P01 and jLabel_QREN in fields, and those fields go away. The unused imports in those frames (Color, Insets, Rectangle, JLabel and others) also need removing where they are no longer referenced.

A test should build Frame_Centros_4's content pane and check the header and section geometry: the title text, the bounds of both section panels, the scroll pane bounds, the vertical scrollbar policy, and the text area wrap settings and margin. It should also check that getJTextArea_Fundam and getJTextArea_Descricao return the areas actually placed inside the scroll panes.